The firmware upgrade progress screen is meant to strip whitespace from the download URL it receives in the intent, but the URL still reaches the download step unchanged, so a link containing spaces or line breaks can fail. The cleanup should actually take effect. Separately, the locale and version helpers used by the upgrade screens should move out of the file-utilities class into a better-suited app-level helper.

Right now the activity reads urlResult from the intent and calls FileUtils.removeWhitespace(urlResult) without assigning the result. Java strings are immutable, so whatever that helper returns (probably a cleaned copy) is thrown away and urlResult keeps any spaces, tabs or newlines. F1UpgradeProgressActivity has the same mistake with its local url. I will assign the cleaned value back, using urlResult.replaceAll("\\s", "") directly rather than going through the helper, so the screen does not depend on a file-utilities method just for this. getStringExtra can return null when the extra is missing, so I guard for null and keep it null instead of throwing. Using \s means tabs and line breaks are removed too, not just spaces.

The Chinese-locale check used to pick the log text becomes AppUtils.isChineseLocale, and the same move applies in the other upgrade screens, where versionToNumber calls in F1UpdataActivity and UpgradeListActivity now go through AppUtils. Each locale branch should still pick the same field it picks now. A test should pin down that a URL with embedded spaces or newlines ends up with no whitespace in urlResult, that a missing extra leaves it null without a crash, and that the log text chosen for a given locale is the same as before.